On the home screen, the partner selection list ignores paging because its request is sent without the page parameters it builds. The banner list request goes out without the token header. Both calls should send what was prepared so partners page correctly and banners load for logged-in users.

Two requests in HomeViewModel build their inputs and then never use them. In the selection list call, a params map is filled, including pageSize set to 20, but OkHttp.get receives null for the query arguments, so the server probably falls back to its defaults and paging is lost. In getBannerListFromService, headMap gets the Authorization token from SharedPrefrenceUtils, yet null is passed as the headers. If the endpoint requires auth, the banner call likely fails or returns nothing.

The fix is simply to pass the maps that are already built: params for the selection list, headMap for banners. I won't restructure anything else. One edge case is a missing token, where getString probably returns an empty or null value that gets sent as the header. That needs a look in OkHttp's header handling. A test should check that the selection request includes the paging query parameters and that the banner request carries the Authorization header.